HubMenuAction and several sibling classes still use placeholder names for parameters and locals, such as `i`, `obj` and `str`, instead of names that say what the value is. In HubMenuAction the constructor's action index and the loop variable over permissions are hard to follow. The maintainer wants these renamed to meaningful names, with no change in behaviour, so the switch dispatch and the permission check read clearly.

In HubMenuAction the constructor takes `int i` and stores it in `actionId`. Both `runAction` and `invoke` copy the field into a local `i` and switch on it. The permission loop walks `permissions` with a variable named `obj`, casts it to String for `ContextCompat.checkSelfPermission`, and adds it to `missing` when the result is nonzero. None of this logic is wrong. The names just hide the intent, which matters most in the two switches, where `invoke` handles cases 13 to 15 and keeps them from reaching the switch in `runAction`.

I'll keep this a pure rename. The constructor parameter becomes `actionId`, so the assignment needs the explicit `this.actionId`, and that qualifier is already there. The switch locals become `actionId`, shadowing the field, which is harmless since they copy it. The loop variable becomes `permission`. I won't restructure anything, for example by switching on the field directly or typing the loop as String, because that goes beyond a rename. The same treatment applies across the other classes that use `obj`, `str` and `i` as parameter names. Interface parameter names like those in StatusListener don't bind implementers, so they're safe to change alone. Existing tests, if any, should still pass unchanged. What they should pin down is that each action id still reaches the same branch, and that only non-granted permissions are requested.